The trip leg model stores a duration in minutes in a field called usageHours. The only thing that tells readers it holds minutes is a comment in the constructor, and that invites unit mistakes in the usage report. Separately, the date formatter fields in the usage-hours and safety report adapters use a capitalised name that reads like a type. The names should say what the fields hold and follow normal field naming.

UsageReportTripLeg copies leg.getDurationMinutes() into a long named usageHours. The only hint that it holds minutes is an inline comment saying it does. TripUsageHoursReportAdapter then passes that value to DateUtil.formatTimeInHoursAndMinutes under the "Usage Hours" title, next to timeAtLocation, which also comes from a minutes getter. The display is probably correct today. The risk is that the next person to read usageHours treats it as hours and multiplies or divides it. So I rename the field to usageMinutes and drop the comment, since the name now carries that information. I do not convert the value to hours: the formatter is already fed minutes, and the "Usage Hours" label describes the displayed result, not the stored unit.

In both adapters the SimpleDateFormat field is named DateTimeFormatter. That looks like a class reference and could be confused with java.time's DateTimeFormatter. I rename it to dateTimeFormatter; the pattern and behaviour stay the same. The field is public, so every reader of usageHours across the project has to be updated, and I still need to search for other references. No behaviour changes. A test can check that a leg with a known getDurationMinutes produces the same usageMinutes value and the same formatted hours-and-minutes string as before.